The example-app test that waits for `fallbackShown` does not really pause between looper idles. Under Robolectric its sleep probably only moves the simulated clock, so the loop spins and gives background work little real time. It should pause in real time while polling.

The loop in `ExampleApp` runs until `activity.fallbackShown` is true or `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass idles the main looper, then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed, so that call likely advances fake time without blocking the thread. The result is a busy loop that burns CPU against a wall-clock deadline. Work on other threads, such as the request the licence server records, may lag behind it. The ad tests in `AdRig` and `ShowAdTest` use the same pattern and need the same treatment.

I'm switching to `Thread.sleep(10)` because it blocks in real time, which matches the real-time deadline. Advancing the looper's clock explicitly would not help, because the thing being waited on runs outside the looper. `Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing test method declares it. `AdRig`'s helper can't declare it, so it wraps the exception instead. Once the `SystemClock` import is unused, it goes. The test should still see the fallback within the same 10-second limit.